The photo viewer activity reads its extras through bare string literals: "listPicName", "currentItem" and "isLocal". Every caller has to repeat those exact strings. A single typo on either side fails silently, and the viewer just opens empty or on the wrong page. The keys should be defined once and shared by the viewer and everything that launches it.

Right now ViewPagerActivity.initViews pulls three extras by hand-typed keys. The picture list comes from getStringArrayListExtra("listPicName"), the start index from getIntExtra("currentItem", 0), and the local flag from getBooleanExtra("isLocal", false). RightTextHolder writes the same three strings when it builds the Intent. Nothing ties the two sides together, so a misspelled key is not an error. The list comes back null, or the defaults of 0 and false kick in without any sign.

I'm moving the keys into the existing Constants class in util as PHOTO_ARRAYLIST_DATA, PHOTO_CURRENT_DATA and PHOTO_IS_LOCAL_DATA. Both the activity and RightTextHolder will reference them. The Constants class already exists, so that's less churn than adding a static newIntent helper on the activity. The defaults of 0 and false stay as they are. The field Javadoc for currentItem names the extra, so it needs updating too.

Other callers that launch ViewPagerActivity with the old literals probably exist and still need a search. Any that keep the literals break quietly once the constant values differ from the old strings. A test should launch the activity with the constants and check that the list, the index and the local flag all arrive.